Step results from the action route are unreliable in three ways. A setPartialTextBuffer step gets its test data translated anyway unless actionName happens to be the first key in webAction. A step that is retried can report the result or message of an earlier failed attempt. A step that ends in a non-assertion exception may not be marked ERROR. Reports and run summaries need results that reflect what actually happened.

Today the route keeps the request's raw JSON text both to deserialize it and to look for the literal fragment "webAction":{"actionName":"setPartialTextBuffer" before translating buffers in the test data. That match depends on the compact encoding and on key order, so a client that puts actionName anywhere else in webAction gets its partial-text buffer data translated. The step is already deserialized into TestStep, so I'll compare step.webAction.actionName directly. I'll put the constant first in the equals call so a missing action name simply means "translate". The raw string is still used for deserialization, so the comment that ties it to the textual check goes.

Inside timedExecution, each attempt resets the action result to INFO and refreshes the timestamp. It leaves step.result and step.message alone, so whatever an earlier attempt wrote survives into the final outcome. I'll null both at the start of each attempt, as is already done for the action result.

In the throwable handling, an AssertionError with no step result becomes FAIL. A non-assertion throwable that reaches that point leaves the result untouched, which can mean null or something stale. I'll set ERROR there, which in Status ranks above FAIL.

Tests should cover three cases. First, a setPartialTextBuffer request whose actionName is not the first key keeps its data untranslated. Second, a retry whose earlier attempt set a result and message ends with only the last attempt's values. Third, a runtime exception that reaches that branch ends as ERROR.